Tapping an entry in the comment messages list opens outdated screens. A comment on a feed post opens the old exchange-invitation detail. A comment on a partner challenge opens the old partner VS page. Topic comments still build the old topic object. Each comment message should open the current detail screen for the item it refers to: feed comments open the feed detail, partner comments open the partner detail, and topic comments keep working. Users should land on the same pages they reach from the rest of the app.

In the item-click handler, MessageCommentActivity switches on the message type. Type 20 puts the note id under "forumid" and jumps to ExchangeInvitationDetialActivity. Type 22 puts the note id under "Id" and jumps to PartnerVSActivity. Types 21 and 24 build a TopicDto with the topic id and lord user id, then pass it as the serializable "topicItem". These are the legacy screens and data types. The feed list in ExchangeCActivity is also moving its detail jump to FeedDetailActivity, so the message screen should follow and not strand users on the old page.

For type 20 I will target FeedDetailActivity and keep "forumid". I will also pass "senderUserId" and "senderNickname" from the message, because the feed detail probably uses the commenter to scope or prefill what it shows. For type 22 the partner detail reads "partnerId", not "Id", so both the extra key and the class change together. For 21 and 24 I am swapping TopicDto for TopicVO under the same "topicItem" key. This assumes the topic detail screens now cast "topicItem" to TopicVO; I still need to check that the topic detail and topic reply detail activities cast that extra to TopicVO. The imports need updating to match, and TopicDto goes away.

A Robolectric test should stub the message endpoint with a type 20, a type 22 and an unrelated type 11 message. It should check that only the comment types show and that the unread comment counter resets to "0". Then it should click each row. The test should pin that the feed row starts FeedDetailActivity with the right "forumid" and "senderUserId", and that the partner row starts PartnerDetailActivity with "partnerId". Afterwards it should clean up the stored messages so other tests stay isolated.